The player detail pager page does not compile against the current framework and player state types. The page code still uses the old names when it builds the match-stats and winrate-stats child states and when it maps child actions to and from the player detail actions. The page should line up with the current APIs, so the two tabs get their state and actions through the same path as before and the detail screen builds again.

The pager page scopes the parent store down for each tab. Page 0 builds a MatchesListState from the player id, the match list, the pagination state and the god filter. The other page builds a GodsWinrateState from the player id, the winrates and the time frame. Each scope also gets a Prism whose first lambda wraps a child action in PlayerDetailAction.MatchStats or WinrateStats. Its second lambda pulls the child action back out and returns null for any other action. The code still passes the old named arguments: tryGet and doGet on Prism, pagination on MatchesListState, and gods on GodsWinrateState. Those parameters now appear to be named embed/extract, paginationState and winrates, so named-argument calls no longer resolve.

I'm keeping the change to a rename of arguments. The values and lambdas stay the same, so behaviour does not change. Switching to positional arguments would also compile, but it would hide which Prism direction is which, and that mix-up is easy to make. I'll also update the comment on the second page so it speaks of embed and extract. The parent page is moving to a nullable store with thenContent and elseContent in IfStore, and other callers of Prism, MatchesListState and GodsWinrateState probably need the same renames, so I should search for them. A test should check that extract returns null for a match-stats action on the winrate prism, and the other way round, and that embed followed by extract gives back the original child action.